The contact-details fragment for scheduling a visit brings in two helpers under aliased names, ChipStyler as ChipUtils and CountryAdapter as CountrySpinnerAdapter. Anyone reading the fragment sees names that exist in no other part of the codebase. They have to scroll to the imports to learn what ChipUtils really is, and searching for usages of ChipStyler or CountryAdapter misses this file. Please drop the aliases so the fragment refers to these helpers by their real names. Chip selection, chip text and country spinner behaviour must stay exactly as they are.

Right now the fragment imports unnamed.ChipStyler under the alias ChipUtils and unnamed.CountryAdapter under the alias CountrySpinnerAdapter. Every call site uses those aliases. That means the ChipUtils.setChipText and ChipUtils.setChipChecked calls in the stay-duration and stay-plan chip loops, the reset loop in resetChipSelection, and the adapter construction in onLoadFinished. So the code works, but the names a reader meets do not match the declarations they would jump to.

The problem is readability and how easy the code is to find. An alias like ChipUtils suggests a separate utility class. Anyone grepping for ChipStyler or CountryAdapter to judge the impact of a change would find only the import line in this fragment and miss its call sites. The aliases add nothing: there is no visible clash with another ChipStyler or CountryAdapter among the imports, so the real names can be used directly.

One option is to keep the aliases and just add a comment. Another is to rename the real classes to match the aliases. The first leaves the search problem as it is. The second reaches into other files and changes a name other callers depend on. Plain imports with the real names is the smallest change and lines this file up with the declarations. I will replace each aliased reference one for one and leave the arguments and surrounding logic alone. That includes the FilterStateHolder.state checks, the selectedStayDuration and selectedStayPlan assignments, the put into the chip maps, and the updateSubmitButton calls.

Edge cases are few, since this is a pure rename at the source level. The compiled calls go to the same methods on the same objects. I do need to make sure no other symbol called ChipStyler or CountryAdapter is already in scope in this file, for example a nested class or a wildcard import. If one were, dropping the alias would cause an ambiguity or quietly bind to the wrong type. I also want to catch every use of the old names, including any in parts of the file I have not touched. A single leftover ChipUtils or CountrySpinnerAdapter would fail to compile, so the compiler itself checks that I was complete. Other files that alias these helpers the same way probably deserve the same cleanup, and I will look for them.

Nothing else in the behaviour has to change. resetChipSelection still walks tbHashMap, sets each value to false and unchecks the chip. onLoadFinished still builds the spinner adapter from the loaded country list and stores it in countries before selecting the user's country.

Tests do not need new assertions, because behaviour does not change. The existing checks are what matter. A build confirms all references resolve. A UI or fragment test can confirm that a previously saved stay duration index and stay plan position come back checked. It can also confirm that tapping a chip unchecks the others in its group and updates the submit button, and that the country spinner fills after the loader finishes. If these pass as before, the rename did what it should.